The goal-card action callback still holds and takes the old `Goal2` model. The rest of the budget screen now passes `SavingsGoal`, so this callback no longer fits its callers. It should carry a `SavingsGoal` so goal card actions keep working with the current model.

`CallbackAction` implements `ActionCallback` and stores three things: a `DrawContent` in `onEvent`, the goal, and an int `variant`. Both the goal field and the constructor parameter are typed as `app.model.Goal2`. The model now used across the budget package is `SavingsGoal`. `GoalAdjust`, `GoalEdit` and `CardTextProvider` are moving to it, and the DAO's `insert`, `upsertAndReport` and `delete` take a `SavingsGoal`. So whoever builds a `CallbackAction` probably already has a `SavingsGoal` on hand.

I am only swapping the import and the two type mentions. An adapter or conversion from `SavingsGoal` back to `Goal2` would keep two models alive for no gain. The constructor's parameter order and the field assignments stay as they are, and I'm leaving the `goal2` parameter name alone. The rest of this class's body still needs a look for any use of old `Goal2` members such as `target` or `current`, which are now `targetAmount` and `currentAmount`. A test should build a `CallbackAction` with a `SavingsGoal` and check that `goal`, `onEvent` and `variant` hold the values passed in.